The user class passes bare magic numbers in a few places: the login event code given to WriterLogUp's recordData, and a 0 duration in the Toast shown by switchLogin. Readers cannot tell what these values mean. They should be replaced with named values so the code is self-explanatory and less error-prone. Behaviour should stay the same.

In HNMGUser's login path, both the plugin-supported branch and the fallback branch call userPlugin.login() and then record the event with WriterLogUp.getInstall().recordData(3265). The literal 3265 says nothing about which event it is, and it is repeated in two places that have to stay in sync. switchLogin has a similar problem: when the plugin does not support switchLogin and the user is not logged in, it shows the "切换账号前请先登录" toast with a raw 0 for the duration. That 0 is the value Toast.LENGTH_SHORT stands for, so using the framework constant changes nothing at runtime.

For the event code I want a named constant on WriterLogUp itself, such as LOGIN, holding 3265. That keeps the code next to the class that consumes it, so other call sites can share it. The same cleanup is going on in other files, for example PayOrderTask's literal open types and preference key, so I'll keep the naming consistent with that. Any check should simply confirm that the recorded code is still 3265 on both login branches.